In the fans list and the following list, tapping another button on a row, such as the profile or video-call button, after tapping a follow/unfollow button but before the server answers makes the follow result land on the wrong row. The wrong user is then shown as followed or unfollowed, or the wrong row is removed. The answer should always update the row whose follow button was tapped.

Right now the child-click listener in FansListActivity records currentPosition = position for every child tap, before the switch on view.getId(). addWatchSuccess later toggles the row at currentPosition and assumes nothing changed between tap and reply. A tap on attention_iv sends presenter.addWatch. A second tap on some other row's child view while that request is pending overwrites currentPosition, so the reply flips the wrong row. WatchListActivity has the same listener shape and the same problem, only there the success callback removes the row. I will fix both.

The smallest fix is to set currentPosition only inside the attention_iv case, so that only follow taps move it. targetId still has to be set for every tap, because the call request reads it later from the permission callback. I'll leave that assignment before the switch and update the comments. This does not help when two follow taps overlap, and it does not help when the list itself changes under the request. The field comment already states that assumption. A test should open the following list with two rows, unfollow row 1, tap video-call on row 0 before the reply, and then check that row 1 is the one removed, that member 100001 stays in the list, and that the call still starts.